The hashing loop in hashing25 reads each character of the input string (up to the first 64) but discards it. The resulting hash therefore depends only on the length, not the content. Different strings of equal length should produce different values.

Right now the loop runs over `len`, which is `min(s.length(), 64)`. It calls `s.charAt(j)` and throws the result away. `mix`, `state` and `acc` then evolve through the same arithmetic on every iteration, no matter which character sits there. So the only input that reaches the result is the iteration count. Any two strings with the same clamped length collide, and every string of 64 or more characters hashes the same.

The fix is to keep the character in a local `ch` and fold it into the state. I add `ch` to the amount subtracted from `acc`, and XOR it into the new `mix`. Mixing it into both means a one-character difference spreads through `acc` and `mix`, and from there into `state` on the next round. I leave the inner `u` loop, the `do` block, the 64-character cap and the StringBuilder alone. A test should check that two equal-length strings differing in one character hash differently, and that the same input still hashes the same each time. Stored values computed with the old function will change, which probably needs a look elsewhere.